Tests that open a drawer item as a returning user are unreliable. The drawer intent can arrive while the launcher start is still fetching the app settings, and it cuts that start short. The inbox and account tests then run on a screen whose settings never loaded. The helper should wait until the settings have arrived before sending the drawer intent.

Today `openDrawer` marks onboarding done and builds `MainActivity` from the launcher intent. It idles for 100 ms and then calls `main.newIntent` with the drawer intent. That fixed idle is only a guess. The new intent stops a start that is still running, so if the app settings have not come by then, the drawer screen comes up without them. Tests that depend on them, such as the help URL and the About links, then fail. A longer fixed idle would only move the race somewhere else. A better signal is one the app already records: `AppPreference.getAppSettingsLastModified` is probably empty until the settings land. So I poll that with `TapJobs.await`, capped at 10, which I take to be a timeout in seconds. That still needs a look.

`await` throws `InterruptedException`, so `openDrawer` now declares it. Every caller then has to catch or declare it too. In the inbox and account tests I add `throws Exception` to the test methods that call it. A test should confirm that the settings are present before the drawer intent is sent, and that the help and About rows read settings-backed values. I also need to check what happens if the settings never arrive: the await probably fails loudly rather than continuing.